The home page loader in FragmentHome's HomeLoadTask uses misleading local names. Its constructor calls the fragment it receives `context`, and the list of parsed or merged manga items is called `loadedLoop`, which suggests a loop that does not exist. That makes the paging logic harder to follow and review. I want the names to say what they hold, with page loading, paging counts and fallback results behaving exactly as they do now.

HomeLoadTask holds a WeakReference to the FragmentHome that creates it. The constructor parameter is named `context`, which suggests an Android Context, but the type is FragmentHome. In doInBackground the API response goes through MangaParser.parseList. If the page is non-empty, iPageCount becomes iPage + 1, otherwise it becomes iPage, and the list is returned. If that path returns nothing, iPageCount is set to 100 and ResultMerger.merge(params, arrManga) loads the page directly. An empty result there pins iPageCount to iPage. Both paths keep their result in a variable called `loadedLoop`. Nothing loops, so the name misleads anyone reasoning about the paging rules.

I rename the parameter to `fragment` and each result list to `items`. The two `items` variables sit in separate scopes, so they do not clash. One is inside the try block's nested if, the other at method level after the catch. Each rename is local to the constructor or method, so nothing else in the project has to change. I leave every condition, the 100 fallback, the 20000 timeout and the repeated fragmentRef.get() calls as they are, because this change is about naming only. Folding those calls into one local would be a separate change with its own null-handling questions. Existing tests on page counts should still pass untouched. A useful check is that a non-empty parsed page still sets iPageCount to iPage + 1 and an empty merged result still sets it to iPage.